When an action of the link type opens a web page, the page gets the share title instead of the link's own title. It also loses the link's parameters, because nothing is passed for them. Link actions should open with their proper title and with any parameters they carry, so the target page shows and behaves as intended.

In ActionUtils, the TYPE_LINK branch builds the browse URL with ProtocolHelper.generateBrowseUrl2. It passes action.getShareTitle() as the title, then the link URL, a literal null for the parameters, and the come-from source and id. The share title is meant for sharing, not for the page being opened. The null means any parameters the action carries never reach the URL. The fix is to use action.getLinkTitle() and action.getLinkParams() in those slots. This assumes the action exposes those getters.

I'm not adding logic to fall back to the share title when the link title is empty. It would hide bad data, and generateBrowseUrl2 already handles a null third argument, since null is what it gets today. If the URL comes back empty, the existing branch still shows the "组装参数失败" toast and stops. A test should build a link action with a distinct link title, share title and params. It should check that the generated URL carries the link title and the params, and not the share title.